When a loaded rewarded ad fails to show, for example because an interstitial is already on screen, native code never gets a close event. Any caller waiting for the rewarded ad to finish is left hanging. A failed show should be reported as closed, exactly once per request.

Today, onRewardedAdFailedToShow clears mAdMustShow[adType] and nulls the slot in mRewardedAds, but it sends nothing to native code. The game waits for a close that never comes. The fix is to call UtilityHelper.nativeThirdAdClose(0, adType) in that failure path, next to the cleanup that is already there. A failed show then ends the ad flow the same way a dismissed ad does.

Adding that close creates a double-report risk. One request loads several slots, and onRewardedAdLoaded shows an ad whenever mAdMustShow[adType] is still set. Right now that flag is only cleared later, so a second slot that finishes loading can try a second show. That show fails and would now send an early close while the first ad is still up. Clearing mAdMustShow[adType] before calling showRewardedAd(idx) means the later slots only report readiness.

The test should check three things:
- no close is sent before the user cancels;
- exactly one close follows the cancel;
- showing a rewarded ad while an interstitial is up produces one more close.